The cell-position item type in the launcher is named `CellInfo2`. The name says nothing about what the class is: it holds only a cellX/cellY pair. It is also easy to mix up with other "cell info" concepts. That makes the screen manager, drop targets and workspace drag checks harder to read. The class should get a descriptive name that states its purpose, with no change in behaviour.

`CellInfo2` is a final subclass of `ItemInfo`. Its only job is to record a cell position, and its constructor just sets cellX and cellY. Several places use it as a marker type in drag-and-drop. In the screen manager workspace, acceptDrop returns true only when the workspace is showing and the drag info is an instance of it, and the drop handler calls finishDrop only in that case. The add button's tag is cast to it so its cell coordinates can be moved to the slot after the last item. Elsewhere, the home shortcut target, the drop target bar and `Workspace` all use an instanceof check on it to ignore or reject these drops. `ScreenManagerGrid.getCellPosition` returns it. The "2" suffix does not explain any of this.

I'm renaming the class to `CellPositionInfo`, to match its own doc comment. Every import, cast, instanceof check, return type, constructor call and comment has to follow, or the build breaks. A type alias or a deprecated subclass is not worth it here: the class is final and is only used inside the app. The fields and logic stay as they are. In this file, that means the drop is still accepted only while the screen is showing, and the add button still goes into the slot after the last item. Tests should confirm that acceptDrop still takes position-info drags and rejects other `ItemInfo`s, and that the main `Workspace` still refuses them.